Logging out from the profile screen does not work: the log-out confirmation dialog never gets its dependencies, so confirming cannot clear the account. The policy pages (terms, privacy policy, billing terms, third-party licences) and the email sign-in and password-recovery screens have the same gap. A signed-up user should be able to open the profile, confirm log out, and have their account cleared and the app restarted. The policy pages should show their title and load their link, and the email auth screens should open with what they need.

This abstract fragment component implements a long list of per-screen injector interfaces. Each enabled screen has three parts. The class names the screen's injector among its supertypes. It declares an abstract inject function that the generated implementation fills in. It has an override that routes the injector's method to that function. The three email auth injectors and ConfirmLogOutInjector are commented out as supertypes. So are the abstract injectConfirmLogOutDialog and injectPoliciesFragment, and the injectConfirmLogOut override. Nothing hands ConfirmLogOutDialog or PoliciesFragment their dependencies. PoliciesFragment, for example, keeps an @Inject lateinit viewModelFactory that its viewModels delegate reads, so it is likely to fail with an uninitialised property the moment the page loads.

The cause is that these screens are not wired into the component. The fix is to turn each one back on in the same shape the file already uses. For the log-out dialog, ConfirmLogOutInjector goes back among the supertypes. injectConfirmLogOutDialog becomes a live abstract member, and injectConfirmLogOut delegates to it, matching the neighbouring ConfirmLogIn and ConfirmDelete lines that stay commented. For the email auth screens, their three injectors come back as supertypes. I still need to check that the injector methods they require have live implementations further down the class. Otherwise the class will not compile.

PoliciesFragment fits less neatly. Its screen interface, PoliciesComponent, asks for a plain inject(fragment) rather than a screen-specific name. The file already follows that convention: a comment there says inject() serves each injector that names it. So I add PoliciesComponent as a supertype, make injectPoliciesFragment abstract, and add an inject(PoliciesFragment) override that delegates to it. I could write a separate subcomponent or a hand-written member injector instead, but that would break from how every other screen here gets its fields. The generated FragmentComponentImpl is already expected to provide injectPoliciesFragment, and the fragment's own doc comment says it does.

One edge case is overload resolution. inject() becomes one more overload next to the ones serving courses, singles and the others. That works only while every overload takes a different fragment type, and PoliciesFragment is a new parameter type. The fragment also builds its view model lazily from a Provider<PoliciesViewModelFactory> and navArgs.pageUrl. Injection therefore has to happen before onViewCreated reads viewModel.link, and I should confirm the base fragment calls inject early enough. I leave the other commented injectors, such as ConfirmLogIn and ContactUs, as they are. Enabling them would pull in types whose imports are still disabled.

In the implementation file, the imports for EmailAuthFragment, EmailAuthViewModel, EmailRecoverySentFragment, RecoverPasswordFragment, PoliciesFragment, PoliciesViewModel, PoliciesViewModelFactory and ConfirmLogOutDialog have to be enabled at the same time. Otherwise the generated bodies will not resolve. PoliciesFragment itself has to exist, with its toolbar title, back listener and web view loading the view model's link.

The test should drive the real flow under Robolectric against the back-end stub. It accepts the agreement, signs up a fresh email off the main thread, and asserts that a refresh token is stored. Then it launches HomeActivity, navigates to the profile deep link, and waits until ProfileFragment is the primary navigation fragment. It taps log out and finds the ConfirmLogOutDialog. Confirming should leave the refresh token null and restart the app. That check pins down that the dialog was actually injected, not merely shown. A similar deep-link check on a policy page, asserting the toolbar title and loaded URL, would cover the PoliciesFragment wiring.